Several classes hold a FileActionController in a field named like a dialog state, such as dialogState or fileActionsDialogState. VibrationController fields have the same problem with vibratorState. The names suggest UI state holders rather than controllers, which misleads readers. The names should match the types, with no change in behaviour.

In FileActionHandler the constructor property dialogState is typed FileActionController. Each branch of the kind switch calls handleIntent on it with a DELETE, EXPORT or SHARE intent, reading the current page's URI when the action runs. The name is the only problem. It implies a dialog's state object, yet the type is a controller that takes intents. I'll rename it to controller. The class already ties it to file actions through its name and the intent types, so a longer name adds little. The other branches and the URI lookup stay exactly as they are.

This is a public val, so callers that pass it by name or read it need updating. They probably sit in the factory function of the same name above the class, which still needs a look. The same rename runs through the folder, file, menu and move-files classes, including the vibrator field. I'll also check named arguments and remember keys there. Nothing new needs testing. Compiling, plus the existing tests that cover each kind mapping to the right FileAction, is enough.